The injection code still imports AccountApi, CommonApi, SettingUserEditActivity, ShieldViewModel and VerifyViewModel from `cool.dalrora` packages. The classes that are actually compiled now live under `cool.dingstock`. As long as these references point at packages that no longer provide them, the component and its members injectors cannot resolve their types. These references need to point at the `cool.dingstock` locations so the setting module builds and wires again.

Today this component imports AccountApi and CommonApi from `cool.dalrora.appbase.net.api`. It imports SettingUserEditActivity, ShieldViewModel and VerifyViewModel from `cool.dalrora.setting.ui`. The network module that provides AccountApi and CommonApi imports them from `cool.dingstock.appbase.net.api`. The members injectors that work alongside this component are being switched to import from that package as well. The types the component hands around therefore have to be the same `cool.dingstock` classes, or the providers and injectors will not match.

I only switch the imports that name classes now living under `cool.dingstock`. UserEditViewModel, the account, CheckPhone and SetNewPhone view models, and their injectors keep their `cool.dalrora` imports. Renaming every `cool.dalrora` line at once would be tempting but probably wrong, because those classes still appear to sit in the old package. I still need to check that each of them really does. The other injectors in the mine, bp and setting modules get the same import fix. A build of the setting component should confirm that every import resolves and that injection of AccountApi and CommonApi still works.